There is no test that signs up for a party from the nearby-parties tab and checks the row afterwards. After a user joins a pinned party there, the list should reload and that row should show the party as joined. Without a test, a regression here would go unnoticed, leaving users unsure whether their sign-up worked.

The existing tests cover party search and creation, but nothing joins a party from the list on tab2 and then checks what the row shows. I'll write a test that registers a host and creates a future party marked isTop so it sorts first. The logged-in user needs to be eligible to join, so I set sex to "F" and give her three photos. That profile is probably what the join flow checks before it lets her in. The test taps the row's relative1 area and confirms the dialog with image_queding.

After confirming, the list should reload from the fake backend. The test waits on the FuJinPaiDuiAdapter data until the party's getListStatus() is "2", which is the joined state. Only then does it assert that relative2 in that row is VISIBLE. Waiting on the data first avoids a race with the reload. At the end I set partyStatus to "3" so the party probably drops out of the nearby list and doesn't leak into other tests that share the store.